In the checkout wizard's card refund step, the cashier picks a sales order and then the card payment to refund against. Picking a row in the payments table does not give the step that payment's ID, so the step cannot tell which payment is being refunded and cannot be completed. Rows built from plain value arrays carry the ID as an extra value after the visible columns, but it is never used as the row's ID. Selecting a card payment should identify that payment and let the step validate, and a test should guard this.

Util.convertToTableRowData turns each Object[] into a DefaultTableRowArray. It pads the array to at least the column count and keeps any values past it, so a trailing ID survives in the data. It never tells the row which index holds that ID, though. JTable2.getSelectedID therefore probably returns no ID (-1 or similar) for these rows instead of the payment's ID. The card refund step's validity likely depends on a selected payment ID, so it stays invalid even when the cashier has clearly chosen a payment.

The cleanest fix is at the point where rows are built. Every caller already places the ID right after the visible columns, so convertToTableRowData can pass columns as the ID index to the DefaultTableRowArray constructor. I will update the doc comment to state the convention: the value at index columns is the row's ID, and -1 when there is none. The other option is to have CreditRefundStep read the trailing value out of the row data itself. That patches only one screen and leaves every other table built through this helper with the same gap. Rows shorter than columns+1 still need to resolve to -1 rather than failing, so I need to check how that constructor handles a missing or null value at that index. I also need to check the other callers of the helper to confirm they put the ID there and not some other value.

The test builds a paid order, adds a card payment (method 3, with a card-number reference) through updatePOSTransactions, and records the saved ID. On the Swing thread it creates the step for that card, calls onShow, selects the first order row, and sends a mouse release so the payments table fills. It then selects the first payment row. It should confirm that getSelectedID equals the saved card payment's ID and that isStepValid is true.